The back button on the search screen is referenced as `searchBack` in the search binding, and this no longer matches the name it has elsewhere. Other bindings are being renamed the same way, for example `titleView` to `label`. The search binding should refer to it as `backButton` so it keeps compiling and still drives the button's tag and visibility.

Right now `SearchBinding2` clears the tag on `searchBack` in its constructor. In `executeBindings`, whenever the dirty bits under 0xc are set (bit 0x4 is searchActive, 0x8 a full rebind), it sets that view to VISIBLE or GONE according to `searchActive`. The field it uses probably comes from the parent `SearchBinding`, and the back button is being exposed there as `backButton`. So this subclass has to switch both of its uses to the new name or it won't build. The same kind of rename is going through other bindings, such as `AssetLayoutItemBinding` moving from `titleView` to `label`.

The logic itself stays as it is. Only the reference changes, and the visibility mapping and dirty-flag check are kept. I still need to look at the parent declaration and at any other caller of `searchBack` so none are left pointing at the old field. A test should confirm that the back button is visible while search is active and gone once it is inactive.